The text-document view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is, and it reads like a leftover second draft. It should carry a name that says it is the view of a text document. Every place that uses it should follow, so the codebase reads clearly and consistently.

Right now BaseStatusHandler stores a DocumentView2 in its private document field and takes one in its constructor. Its createShapeView method also accepts a DocumentView2 and passes it on to app.shape.view.EditorView. The same type runs through many other places: menu handlers, undo actions, panels, page sources and cell editors. Some of them import it, and others refer to it by its fully qualified name. The trouble is only the name. The comments around these uses already call the thing "the text view", so I am renaming it to TextDocumentView and not, say, adding a subtype or an alias. An alias would leave two names for one thing.

This is a pure rename. No behaviour should change here, so the fields, the constructor and createShapeView only change their declared type. The harder part is reach. Every import and every fully qualified reference across the project has to move in the same step, or the build breaks. That includes return types such as getView, getDocumentView, getSheetData and createPrintJob. I still need to search for any stray string or reflective use of the old name. A compile-and-run pass of the existing tests is the real check that the rename is complete.